The DI factory classes, NotificationHelperFactory among them, are written against the opaque types `E9.e_2` and `E9.i_2`. That makes them hard to read and keeps them off Dagger's real factory and provider contracts. They should be typed against the standard Dagger factory and provider interfaces so the wiring is clear and consistent across the codebase.

NotificationHelperFactory implements `e_2<NotificationHelper>`. It holds an `i_2<NotificationManager>` field, and both its constructor and its static `create` take that type. By their use, `e_2` is probably the factory interface and `i_2` the provider interface that supplies the NotificationManager on each get(). The names say nothing, though, and tie the class to a package nobody recognises. The fix is to swap in `dagger.internal.Factory` and `dagger.internal.Provider`. The field name, constructor shape and `create` signature stay as they are. I'm not touching get(), so a new NotificationHelper is still built around whatever manager the provider returns.

This is not a one-file job. The same swap has to happen in every sibling factory, including UseCaseFactory, ViewModelFactory, SignUpFactory, SeldeTiaDataSourceFactory, PushRepositoryProvider, TranslatorFactory, SourceFactory, AccessTokenProviderFactory and LogoutViewModelProvider. Callers that pass `i_2` instances into `create` still need a look, because their argument types must match the new Provider type. A test should check that `create` returns a factory whose get() calls the provider again on each call and returns a new helper every time.